Several client fields go by different names depending on which file touches them. The unsigned short read at login is called `unreadMessages` here and `accountValue` elsewhere. The randomized minimap angle and zoom offsets appear as `minimapOffset`/`minimapZoomOffset`, `mapAngleOffset`/`mapZoomOffset` or `cameraYawOffset`/`cameraPitchOffset`. The marker array is `markers`. This makes it hard to tell that these are the same state, and easy to misread what they control. Each field should have one name that describes what it holds, used the same way everywhere, with no change in behaviour.

This class has four near-identical scene reset blocks and one login-response parser. Each reset block nulls every entry of `client.markers`, clears `cameraMoved`, and randomizes several offsets. Two of them are `client.minimapOffset`, set to a value in the -60..59 range times 1003728891, and `client.minimapZoomOffset`, set to a value in the -20..9 range times -1172956209. The login parser reads an unsigned short, multiplies it by -63405905, and stores it in `client.unreadMessages`. Nothing is wrong with the arithmetic. The trouble is what the names suggest and how they clash across files.

The same multiplier constants give it away. Another file's reset routine writes the same 1003728891 and -1172956209 products into `mapAngleOffset` and `mapZoomOffset`. The game-loop drift logic nudges `cameraYawOffset` and `cameraPitchOffset`, clamps them at -68..61 and -22..10, and its comment calls them yaw and pitch. In each case one piece of minimap state is being described three ways. `cameraYawOffset` and `cameraPitchOffset` are the most misleading, because real camera offsets (`cameraOffsetZ`, `yawOffset`, `pitchOffset`) sit right next to them. The login short is the same kind of mess. This file calls it `unreadMessages`, while the other parser, using the same -63405905 multiplier, calls it `accountValue`. Neither name is backed by how the value is used, and it is probably a local index.

I'll settle on `minimapAngleOffset` and `minimapZoom` for the two minimap fields, `mapMarkers` for the marker array, and `localIndex` for the login short. I considered keeping one of the existing names for each field, such as `minimapOffset`, since this file already uses it. But that name hides the fact that it is an angle, and `minimapZoomOffset` is longer than it needs to be for something that already reads as a zoom adjustment. Picking fresh, descriptive names and applying them everywhere beats choosing whichever old name shows up most often. The whole change is a rename. I'm not touching any multiplier, range, or order of assignments, and the "Not centred" comment about the -20..9 range still holds.

Other files have to move in step. The other reset routine and the game-loop drift code need the new minimap names, and the drift comment should stop calling them yaw and pitch. The second login parser needs `localIndex`. Its `secondaryRights` field is getting a clearer name in the same pass. Any remaining readers of `markers`, `unreadMessages`, `accountValue`, `mapAngleOffset` or `cameraYawOffset` still need a look, because any reader I miss will simply fail to compile. The other reset routine writes `mapRotation` where this file writes `minimapAngle`. That looks like the same field, but I'll leave it for a separate look rather than guess.

The edge cases come down to keeping the encoded values exactly as they are. Each field is stored multiplied by a constant and read back multiplied by a different one, so a rename must not reorder or merge any of those expressions. The `& 16383` masking of the angle, where -1 becomes 16383, stays as it is. So does the loop over the full marker array length.

For tests, a reset should leave every `mapMarkers` slot null. After a reset, `minimapAngleOffset` and `minimapZoom` should decode into -60..59 and -20..9. Once drift runs, they should stay within the clamp bounds -68..61 and -22..10. A login response with a known short should decode to the same value through `localIndex` in both parsers.